When a chat is deleted from the classic chat list and no remaining row has to move, for example when the deleted chat is the last one, the list stays disabled afterwards and ignores taps. The list should become usable again once the deletion animation finishes, whether or not any rows move.

animateDeletion calls messagesList.setEnabled(false) before fading the row out. The comment there says the list is re-enabled when the first row move ends. After the relayout, the pre-draw pass walks the visible children and calls moveView for any row whose position changed, and firstAnimation probably marks whether the first of those moves has been started. Re-enabling is tied to that first move's end action. If no child moves, for instance when the last row is deleted or only one row remains, no move is ever started and nothing re-enables the list.

My fix: after the loop over children, before mItemIdTopMap.clear(), check firstAnimation. If it is still true, no move was started, so I call messagesList.setEnabled(true) right there. I prefer this over enabling the list unconditionally, because clicks on stale positions stay blocked while rows are still sliding. I also update the comment in animateDeletion to describe both cases.

A test should delete the last chat and assert that the list is enabled and clickable afterwards. A second test should delete a middle chat and check that the list stays disabled until the first move ends.